Several source files in the mod spell out fully qualified type names inline, for example java.util.List, java.util.ArrayList or net.minecraft.resources.ResourceLocation, even where the short name would do. In the loot-table scan class this is especially noisy: nearly every list declaration, the exclude helper, curate and tierForPercentile use the long java.util form. That makes signatures hard to read and the style inconsistent with the Map and EnumMap uses beside them. Please switch these to the normal short names so the code reads uniformly. Behaviour must not change at all.

The scan builds the generated loot tiers in stages. It filters the obtainable items into an included list and records exclusions with samples. It cuts the top value fraction into a kept list and buckets what remains by percentile into an EnumMap from ReboxTier to lists. It curates each tier down to maxEntriesPerTier and writes the files. Every one of these lists is declared as java.util.List or built with new java.util.ArrayList. The same long form appears in Summary's written, drafted and skipped fields and in the signatures of exclude, curate and tierForPercentile. Map, LinkedHashMap and EnumMap, right next to them, already use short names. This is a readability problem, not a bug.

The obvious fix is to write List and ArrayList everywhere in this class, with imports at the top. The code could also be rewritten around streams or different collection types, but that would change semantics and make review harder. The goal is a pure rename at the source level, so every statement keeps its exact shape. For example, curate still returns a fresh copy of ascByValue when c <= maxEntries, and otherwise still allocates a list sized to maxEntries. The comment on keepUpTo, the midpoint percentile comment and the 300-sample cap on exclusions stay as they are.

The main risk is a name clash. Before shortening, I need to confirm that java.util.List and java.util.ArrayList are imported in this file. I also need to check that no other List is in scope, such as a nested type, java.awt.List or a Minecraft class with the same simple name. If something conflicted, the original author probably wrote the full names for that reason. If nothing does, the long form was just habit. The unqualified Map and EnumMap usages show the file already relies on java.util imports, so adding or using List and ArrayList should fit cleanly.

Summary's public fields matter to callers, but java.util.List is the same type whether it is written short or long. Callers that read summary.written, drafted or skipped keep compiling and see identical behaviour. The private helpers' signatures change only in spelling, so their erasure and overload resolution are unaffected.

The same cleanup belongs in the neighbouring classes that show the same pattern. LootResolver has inline net.minecraft Item, ItemStack, RandomSource, ResourceLocation and BuiltInRegistries. SkinService and SkinRegistry use java.util lists and maps. ValueEstimator has DEFAULT_SEEDS, and the display model has ResourceLocation and ReboxTier. Each needs the matching imports, and each has the same clash check. Its comment about the required ordering above the static block stays untouched. I'll also keep any new imports tidy and free of unused entries.

For verification, the first bar is that the project compiles. Beyond that, a test should show the scan output is unchanged. It should run the scan on a fixed item set and config and compare the written, drafted and skipped lists, the excluded reason counts and the curated tier contents against the current results. It should also cover curate at the boundary where the band size equals maxEntries, and just above it, to confirm ordering and slice picks are untouched.